Several server-backed test bases each keep their own copy of the same people helpers. These helpers sign a person up, confirm the e-mail from the mailed link, log in again as someone, and fetch users. Each copy has its own e-mail map and password, so the copies drift apart and a test in one family cannot use another's people. I want one shared set of these helpers that every server test can use. The multi-person base should keep only what belongs to it: asserting server refusals, reading incoming partner invitations, and opening socket connections the way the app does.

Today SignedUpServerTest extends ServerTest and holds its own version of the people helpers. It has a PASSWORD constant, a private static map from user id to e-mail, and newEmail. It has signUp, which creates a non-company account, confirms the mail through server.accounts.lastMail and then logs in again through as. It also has me, user, users for the "profile/" group lists, emailOf, done and as. Other bases do much the same with small differences. ProductsUiTest has member with a company account and its own "secret1" and its own map. OrdersUiTest has similar helpers. Because each base keeps a separate map, a user made through one family's helper cannot be logged in again through another's. The same work is written three or more times.

The natural home is ServerTest, since every one of these bases sits under it, and it already owns the server and dm(). So I move PASSWORD and the e-mail map into ServerTest, along with the sign-up, confirm and log-in helpers and the user and product helpers. I also add app() and idle() there, because ProductsUiTest defined idle package-privately and the await loop in ServerTest can call it too. Then SignedUpServerTest loses everything except refused. I could instead have made UiTest or ProductsUiTest the shared base, but the plain server tests don't extend those, so ServerTest is the only common ancestor.

What stays in SignedUpServerTest is what only multi-person server tests need. refused asserts that the error is a ResponseException with the given code. Two small helpers join it. The first is invitations, which reads incoming partner invitations through dm().getIncomingPartnerInvitations with offset 0 and size 10. The second is socketOf, which builds a socket.io client as the app does: forceNew set, and a query carrying userId and the socket token from getSocetToken, aimed at server.url(). The class comment changes to say that ServerTest.person signs a confirmed person up, and that this base adds refusals, invitations and sockets.

Edge cases come from the merge. The old signUp here made non-company accounts, while ProductsUiTest's member made company ones with a company name. The shared helper in ServerTest has to handle both, probably through a separate helper or parameter. I'll need to check the call sites. E-mails must stay unique across the whole class, since the server lives for the test class. So the shared generator has to keep the nanoTime-style uniqueness. Each subclass's tests that called signUp, done, as, me, user, users or emailOf need updating to whatever names the shared base uses. Those that used the package-private idle or app in ProductsUiTest will now inherit them. The app() there returned an Application and the shared one returns ZupaMartApp, which should still work where an Application is expected.

The existing test classes are the real check. The partner, follower and salesman tests under SignedUpServerTest, and the product and order UI tests, should all still pass using the shared helpers. A socket test should pin down that socketOf connects with a valid user and token, and that invitations returns what another person sent.